Several UI test classes each carry their own copy of the same helper: write the given text to a design file in a temporary folder and start the app on it. These copies are drifting apart, for example in the file name each uses. The tests should share one way of opening the app on a design text, so a fix to it lands everywhere at once.

Right now SweepTest's private open(text) builds a File named "Design.pmet" in the TemporaryFolder, writes the text as UTF-8 with Files.write, and calls Launcher.Screen.start(Uri.fromFile(file)). StepChipTest, FaceToolsTest, PartsListTest and HistoryTest each repeat this, differing only in the file name ("Steps.pmet", "Block.pmet"). I don't want a new base class, since the tests already have their own structure and rules. Instead I'll make HistoryTest's open a package-private static open(TemporaryFolder, String), keep its instance open(text) delegating to it, and point the other classes' open methods at it.

The shared helper always writes "Steps.pmet". That matters only if a test checks the file name, for example in a title or a save path. Those tests still need a look before I switch. Each test's own @Rule folder gets passed in, so files stay isolated per test. The now-unused imports (Uri, File, StandardCharsets, Files) go away in each caller, though StepChipTest loses only Uri. The existing tests, running unchanged and passing, are the check.